TimePickerLambda and many other zero-argument callbacks are built on an in-house base class, app.util.CaseFunction, not Kotlin's standard lambda base. They should share the standard Kotlin function-object base that the rest of the Kotlin interop expects, so the duplicate base can be retired.

Today TimePickerLambda extends CaseFunction and implements Function0<Object>. It holds a date, a position and the EdycjaPrzypomnieniaFragment, and opens a time picker for one entry of the reminder times list. The same pattern repeats across many classes, including FlowArrayBuilder, TitleFactory, ServiceFactory, DismissPopupAction and OrderFilterLambda. They all depend on this project-local base, which does what kotlin.jvm.internal.Lambda already does. I'm moving every one of them to Lambda<Object> together, not just this file, so that no subclass still relies on CaseFunction when it goes away.

Lambda's constructor takes an arity. So I need to check that each subclass's super call passes 0 to match Function0, and whatever CaseFunction's constructor expected may differ. I also have to confirm that nothing calls a CaseFunction-specific method or does an instanceof check on it. Any remaining importers of CaseFunction, in this file or others, must be updated. A test should invoke TimePickerLambda and check that it still opens the picker for the right position and date, and that getArity() reports 0.